CustomTextInputLayout reads its XML attributes using raw numeric positions into the TextInputLayout styleable. Those positions are fragile. Whenever attributes are added, removed or reordered in the styleable, or a library merges attributes into it, the numbers can point at the wrong attribute. Layouts then silently get the wrong max lines, length, IME action, cursor, focus or input type. Each setting should always come from the attribute it is meant to come from.

Right now, when `attrs` is non-null, the constructor obtains a TypedArray for `R.styleable.TextInputLayout` and reads eight values by literal index: 4 for maxLines, 6 for totalLength, 5 for singleLine, 8 for imeOptions, 24 for openErrorMsg, 3 for cursorVisible, 1 for focusable and 7 for inputType. The comment even says the indices are read "as they stand." Styleable indices are generated at build time from the attribute order, and `TextInputLayout` is also the name of the Material component's own styleable. Any change to the merged set can shift the positions. The code would then read, for example, a color or an unrelated boolean as `maxLines`, and nothing would fail at compile time.

The fix is to use the generated constants: `TextInputLayout_textMaxLines`, `TextInputLayout_textMaxLength`, `TextInputLayout_textSingleLine`, `TextInputLayout_imeOptions`, `TextInputLayout_hasError`, `TextInputLayout_editIsCursorVisible`, `TextInputLayout_editIsFocusable` and `TextInputLayout_android_inputType`. These track the declaration automatically. I still need to check that each of these attributes is declared in the styleable, otherwise the build breaks. The fallback defaults stay unchanged and still match the local defaults, and the no-attrs path is untouched. The comment's remark about raw indices goes. A test should inflate a layout setting each attribute to a non-default value and assert the resulting EditText configuration, plus one layout with no attributes that asserts the defaults.